Event posting across the app goes through several different in-house bus wrappers, each with its own access style (MessageBus, AppEventBus, a local LiveEventBus). Posters and observers should all use one shared bus library so the same keys reach the same listeners and the code reads consistently.

In this presenter, resetCountry saves the style fields, calls onRefreshComplete, and then posts a null payload on "key_new_style_state" through MessageBus.getInstance().with(...). The main activity observes that key, and the wallet presenter also posts to it, but each goes through a different wrapper. ActivityMain currently uses AppEventBus.get().with(...), and WalletPresenterImpl uses com.dalnovel.point.LiveEventBus.get().with(...). With several entry points it is unclear whether they all share one channel store. At best the code is inconsistent. At worst a post never reaches the observer. Standardising on com.jeremyliao.liveeventbus.LiveEventBus.get(key) everywhere removes that doubt. I am not wrapping the library in yet another facade, because the wrappers are the problem.

Here the change only swaps the import and the post call. The key, the null payload and its position after the save stay the same. Every other poster and observer of this key has to move over at the same time, so the wallet presenter and ActivityMain change together. Any remaining callers of MessageBus probably need a look before that class can go. A test should check that after resetCountry, an observer on "key_new_style_state" registered through the library receives one event.